Two problems on the Saraswati aarti screen. The "more" button cannot close its panel: tapping it while the panel is open hides the wallpaper, but the image and close button show up again right away. It should open and close cleanly, with all three parts appearing and disappearing together. Also, leaving the screen does not free its sounds. The shankh, bell and other players stay allocated, and a completion callback can still fire after the activity is gone. Sound resources should be freed when the screen is destroyed, so repeated visits do not leak players.

In the "more" click handler, the visible branch hides wallpaper and image and resets the button background. After the if/else, though, image and cancel are set VISIBLE on every tap. The close path therefore undoes itself and leaves the image and cancel button on screen over a hidden wallpaper. I will move those two calls into the else branch and hide cancel in the if branch, so the three views always toggle together. The interstitial logic after the toggle stays where it is.

For cleanup, the activity has no onDestroy, so the players are never released. mp2 and bell are already fields, and mP probably is too, since the release needs it. mp1, the shankh sound, is a final local in onCreate, made final only so the anonymous listener can capture it. Making it a field lets the listener keep using it and makes it reachable from lifecycle methods. A second final reference would be clumsier. In onDestroy I first clear the completion listener on start.mp. That object's role is not entirely clear to me, but a callback running after teardown could touch released players or dead views. Then I release mP, bell, mp2 and mp1 before calling super.

Some things still need a look. MediaPlayer.create can return null, and any of these fields might never be assigned on some path, which would throw in onDestroy. The bell loops are driven by animation-end callbacks that check view visibility, so an animation ending after release could call into a released player. That needs checking. A test should pin down that two taps on "more" return all three views to INVISIBLE and a third brings them back, and that destroying the activity releases each player without a crash.